The ad adapters call the mediation listener through single-letter methods like a(), b() and c(), so a reader can't tell which event is being reported. The HodoAd callback should report received and failed ads through clearly named listener methods, consistent with the other network adapters.

Right now HodoAdListener's onReady calls listener.a with the Hodo view, then attaches touch listeners. onFailed builds a local string from the error code and calls listener.a() with no arguments. The two overloads of a are told apart only by their parameter lists, which makes the received and failed paths easy to confuse. The listener interface is taking readable names: onReceivedAd, onFailedToReceiveAd, onClick and onLeaveApplication. This class just has to follow those names. Keeping thin aliases would leave two names for one event, so I'd rather not.

The behaviour stays the same. The null check on listener stays, and so does the order: notify first, then attachTouchListeners. The error code still goes nowhere. The AdOn and KuAd listeners, HodoAdTouchListener and the test's Answers implementation need the same renames. The tests should still check that a failure bumps noAd exactly once and a success hands over the view.